When a published exact trip lands close to the estimated first or last train of a direction, the arrival list shows the exact time, but the first-train or last-train mark disappears. The estimate that carried the flag is dropped as a duplicate. The exact item's time rarely equals the window's first or last second, so it never gets the flag. Riders lose the "first train" or "last train" cue exactly where it matters. An exact trip that stands in for the first or last estimate should carry that flag.

Today the estimator builds the exact trips for the direction and a separate list of estimated times from the service window. It drops any estimate lying within half a headway of an exact trip and concatenates the two lists. The first and last flags are decided afterward by comparing each item's time with the window's firstSecondsOfDay and lastSecondsOfDay. So the flag belongs to the estimate, and the estimate is the thing thrown away when an exact trip absorbs it. In a case like an up trip reaching B at 06:03 where the estimate says 06:02, no item ends up marked first.

I can't fix this by only loosening the equality check, because the exact trip's time really differs from the window edge. Instead I'll walk the estimated slots in order and decide the flags per slot: index 0 is first (the estimated list probably starts at the window's first time), and a slot is last when it equals lastSecondsOfDay. For each slot I look for an exact trip within half a headway. If one is found, I emit that trip as EXACT with the slot's flags. Otherwise I emit the estimate. I record the trips that matched, and any exact trip left unmatched is appended with both flags false. The item builder therefore takes the flags as parameters instead of computing them. The now-filter, sort and limit stay as they are.

A test should pin the 06:03-versus-06:02 case: the first arrival is EXACT and flagged first, and the following items are estimated. Near closing, the single remaining arrival should be flagged last. After that time, the list should be empty.